The equipment and stat arrays in the game state have names that mislead readers and tests. For example, accessoryIds actually holds the equipped weapon, and dxArray, dpArray, atkLevels and cArray hold allocated attribute points. The fields should be renamed to say what they store, and the equipment tests should check the weapon slot under its true name.

Today GameCanvas keeps per-character arrays with unclear names. accessoryIds is loaded from startData[2] and startData[7] and is what equipping a weapon like <铁枪> writes into. atkArray and bootSlots hold other gear slots. dxArray, dpArray, atkLevels and cArray are zeroed at start, read from save data, and added into Fighter and MapCharacter stats. EquipmentTest reaches these through reflection by string name, so a rename breaks those lookups silently at runtime rather than at compile time. That means every get("...") call has to be updated along with the fields.

I'm renaming only, with no change in behaviour. accessoryIds becomes weaponIds, and the others become headgearIds, bracerIds and the attack, agility, constitution and inner-power point arrays. Fighter, MapCharacter and SaveLoadTest change at the same time. In EquipmentTest, the failed-equip case still expects slot 0 to be 0, and the successful case still expects {0, 3}. Both now read weaponIds, and the bag counts stay as they are.